The reminder editor's Cancel action lives in a class called p0_2 in package l0. That name says nothing about what it does, and the package is unrelated to the reminder screen that uses it. The Cancel handling should live with the reminder screen code under a name that tells a reader its purpose.

In ReminderEditorContent, the cancel callback is remembered through the composer. When focus, modifier or onCancel change, or the slot is empty, it builds an l0.p0_2 with kind 2 and assigns g, e and f: the focus handle, the modifier state and the onCancel action. That class's own comment says kind 2 hides the sheet and then closes the editor. Its placement in l0 also forces it to import app.reminder2.ReminderScreenKt. I am moving it into app.reminder2 as EditorCancel. Its field e keeps the type l0.q1_2, now written fully qualified.

This is a rename, so the call site keeps the same kind value and field assignments, and the remember logic does not change. Every other reference to l0.p0_2 still needs a look and has to be updated as well. This fits the wider effort of giving unclear classes descriptive names, such as j1_2 becoming TodayEffects. A test should check that Cancel still hides the sheet before closing the editor.